The multi-touch gesture detectors still point at the old TemplateView package and at helper methods it probably no longer offers, so they no longer build against the template view in snap.ai.alledor. They need to work with that view again, with the same behaviour: a second finger starts a rotation gesture. The template should switch into its multi-touch mode only from its idle mode, sync its pending state once, and then receive rotation updates while the fingers move.

TemplateView now lives in snap.ai.alledor.widget.template. In ScaleDragDetector, the POINTER_DOWN branch (action 5) calls templateView.onScaleBegin(), and the move path calls rotateSelected with the rotate detector. I believe the relocated view exposes plain fields (touchMode, multiTouched, currentState, targetState), the static helpers onMultiTouchStart and applyState, and onRotate rather than those wrappers, so I'll write the begin logic directly in the detector. When touchMode is 0, it sets touchMode to 2, calls onMultiTouchStart, sets multiTouched, and calls applyState with targetState only when it differs from currentState. Rotation updates go through onRotate. The old comment already said the template "enters its gesture mode" from the default mode, so the guard on mode 0 keeps that rule. Another gesture mode already in progress must be left alone. The null check on templateView stays, and so does the rule that a move only counts when currentPressure is above 0.1.

BaseGestureDetector needs the same kind of change: the import moves, and the rotation-snap reset writes straight to the rotationTracker and secondRotationTracker fields and to rotationTriggered. Other classes that import the old package probably need a look too. A test should check four things. A second finger from mode 0 gives touchMode 2 and multiTouched true. applyState runs only when the states differ. A second finger in any other mode changes nothing. Moves then reach onRotate.